The wheel picker's fling and snap-to-item only advance when the view is redrawn. If no draw pass comes, for example under a test harness or while the view is not being drawn, the wheel stalls mid-fling, never aligns to an item and never reports that scrolling ended. Slow drags also lose motion, because each move event drops any fraction of a pixel. The wheel should always settle on an item and notify, and slow finger movement should add up correctly.

Today the inertia runs through computeScroll: it reads the scroller's position, invalidates, and calls justify once the scroller finishes. justify in turn only invalidates and relies on the next draw to call computeScroll again. So the whole settle-and-notify chain depends on draws. When drawing does not happen, scrollPos never reaches its target and the end-of-scroll notification never fires. I want to drive the frames myself instead. A Runnable updates scrollPos from the scroller, invalidates, and always calls justify. justify reposts the Runnable with postDelayed(animation, 16), both while the scroller is still running and after it starts the short alignment scroll. This still works when draws are also happening, and it no longer needs them.

Because frames are now posted, a new touch has to cancel them. On ACTION_DOWN, next to forceFinished, I remove the pending animation callback so a stale frame cannot move scrollPos under the finger or snap in the middle of a drag. The move handler truncates lastY - y to an int and then resets lastY to the raw y, which throws away sub-pixel motion. I'll compute the int delta and subtract only that from lastY, so the remainder carries over to the next event. Whether pending callbacks also need clearing on detach still needs a look. A test should check that after a fling, running the main looper alone brings scrollPos to a multiple of itemHeight and triggers the end notification. It should also check that several small moves add up to the full distance.